On the Uzmobile services screen, the on and off buttons for the "sizga qo'ng'iroq qilishdi" (missed-call notification) service dial a malformed USSD code with a doubled star after 111. The carrier rejects it, so users cannot switch the service on or off. Both buttons should dial the correct code.

In UzServices.onClick, every button calls callHashtag with a USSD prefix. The sizga_qongiroq_qilishdi_on and _of cases pass "*111**2*4*1" and "*111**2*4*2". The empty field after 111 is a typo: the neighbouring menu codes, such as free_minute_uz_on's "*111*1*15*1", use single stars. So the carrier probably treats these two as invalid requests. The fix is to correct both literals to "*111*2*4*1" and "*111*2*4*2". No new logic is needed, and nothing in the trailing "#" handling changes.

A Robolectric test should tap sizga_qongiroq_qilishdi_on on the Uzmobile services screen. It should assert that the dialed URI is "tel:*111*2*4*1%23", with the final "#" encoded, which catches any return of the doubled star. Checking the off button the same way would be cheap too. Related tests for the call-permission prompt are being touched in the same test file, but that behaviour still needs a look elsewhere rather than in this fragment.